Several identifiers in the notification helper say nothing useful. The private method that posts a notification is called `notify2`, and the style variable is called `bigPicture` even though it sometimes holds a big-text style. Readers can be misled into thinking only picture notifications are built, or that a second notify variant exists. The names should say what the code does, and behaviour must not change.

Right now the helper builds a `NotificationCompat.Style` into a local named `bigPicture`. When `bitmap` is non-null it gets a `BigPictureStyle`, otherwise a `BigTextStyle`. It passes that to `setStyle`, then hands the built notification to `notify2`. That method gets the `NotificationManager` and, on O and later, creates the "Newsportal" channel before posting. The name `bigPicture` is wrong half the time, and `notify2` hints at a sibling `notify` that the class doesn't have. I'll rename the local to `style`, which fits both branches, and the method to `postNotification`, which describes what it does.

This belongs with the same cleanup in other files: `showError(String message)`, the view holder constructor parameters `binding`, `newComments`, `response`, `bitmapUrl`, and `token` in `onNewToken`. Everything is a rename, so no logic, no channel setup and no builder call order changes. `notify2` is private, so its only caller is the one in this class, and I update that call. A quick search for any other reference is still worth doing. No new test is needed beyond confirming it compiles and that both the bitmap and the no-bitmap paths still post a notification.